When an avatar is exported, the gallery should show the PNG file that was just written to storage. Today a separate copy of the image is added to the media library instead of the saved file itself. Only the exported file should appear, once.

Right now, after `SaveTask` writes `exportFile`, it calls `MediaStore.Images.Media.insertImage` with the file's path, name and name again as the description. That call probably decodes the file and inserts a new copy into MediaStore. The entry the gallery shows is then not our PNG and may be a recompressed duplicate, and the API is deprecated. What I want is for the file at its real location to be indexed. `MediaScannerConnection.scanFile` does exactly that: I pass the activity, the absolute path, a null MIME type and no callback. It runs asynchronously, but nothing here depends on when it finishes. The failure branches stay as they are.

The `MediaStore` import goes and the scanner import comes in. In the export test, I stop checking content-resolver insert statements. I assert instead that `ShadowMediaScannerConnection.getSavedPaths()` contains the saved file's absolute path. The share-after-error test calls `AppRunner.idle()` before it checks for the started activity.